The camera probe in CameraStep reads camera sources through single-letter names like u.a.e, u.a.f and camera.b. Nobody can tell which camera is the back one, which is the front one, or what field holds the camera id. We want this code to read clearly, with meaningful names for the camera sources and their id, and with no change in behaviour.

Today probe takes u.a.e and falls back to u.a.f when that is null. It reports cameraAvailable as false only when both are null. Otherwise it opens the device with Camera.open(camera.b). Going by the fallback comment and how the values are used, e is probably the back camera, f the front camera and b the numeric camera id passed to Camera.open. The class and its members in net.midanex.sdk are being renamed to VideoModule, CameraSource, BACK, FRONT and id. Here I only update the import, the references and the comment to match. A local alias or wrapper around the old names would only hide the meaning, so I don't use one.

The null-then-fallback order and the early return stay as they are. Every other use of the old names in the project still needs a look so the build compiles. A test should check that the probe prefers BACK, falls back to FRONT, and sets cameraAvailable to false when both are absent.